The GIS overview panel, like several other GIS UI classes, uses terse or misleading local and parameter names. Examples are a single-letter `b` for the background, and all-caps `WEST`, `SOUTH`, `EAST`, `NORTH` parameters that read like constants. This makes the code harder to read and maintain. Names should state their purpose and follow normal Java naming conventions, with no change in behaviour.

In `createContents`, the current code holds the network's current background in a variable named `b`. If that is not a `GisBackground`, it falls back to the network background, and when the result is a GIS background it builds a `GisOverviewPanel2`. `setMapArea` takes four parameters in upper case that look like static constants, and it forwards them to `setWindow` in west, south, east, north order. I'm renaming `b` to `background` and the parameters to lower-case `west`, `south`, `east` and `north`. Nothing else moves. The cast to `GisOverviewPanel2`, the argument order and the instanceof checks all stay exactly as they are.

Parameter names aren't part of the Java call signature, so callers of `setMapArea` are unaffected. Renaming the method itself would ripple outward, so I'm not doing that. The same kind of cleanup is happening in sibling UI classes such as the print dialog and image corrector. There is no behaviour to test here. I just want to check that it compiles and that the argument order into `setWindow` is unchanged.